The TTOOP v3 decoder and encoder hard-code protocol details as bare literals: the '$' start byte, the ',' separator, the 'N' that stands in for the length byte in the CRC, and the 24-field and 63/64-character limits in the decoder's fallback path. The same values also live in the frame class's validation, and one error message hard-codes 25. Nothing ties these copies together, so a change to the firmware limits or framing could update one side and silently break the other. I want each protocol value defined once and used everywhere, with no change in wire behaviour.

Right now TtoopDecoder starts a frame only when the byte equals '$'.code. When the length byte arrives, it feeds 'N'.code into the CRC instead of the raw byte. It ends fields on an unquoted ',' and builds the TX CRC variant by adding one more ','. In the fallback branch of finish, it keeps dataFields.take(24) and cuts any field of 64 or more characters down to 63. The encoder uses the same '$', ',' and 'N' literals. TtoopFrame already enforces fields.size + 1 <= MAX_FIELDS and requires fields to be shorter than the firmware length limit, yet its error text still says "> 25". The numbers in the decoder fallback copy those firmware limits (RECIVE_DAT_NUMBER and RECIVE_DAT_LENGTH) by hand.

I plan to put START, SEP and CRC_LENGTH_PLACEHOLDER in TtoopFrame's companion next to MAX_FIELDS, and to use MAX_FIELD_LENGTH for the per-field limit. Both the encoder and the decoder will import them. This matters most for the 'N' placeholder: if the encoder and decoder ever disagree on it, every CRC fails. A shared constant makes that mismatch impossible. I prefer keeping these in TtoopFrame over a separate protocol object, because the frame class already holds MAX_FIELDS and the validation that the fallback must satisfy. The fallback becomes take(MAX_FIELDS - 1), and fields with length >= MAX_FIELD_LENGTH are cut to MAX_FIELD_LENGTH - 1. This follows the frame's own rule that the field count plus the length byte must fit, and that fields must be strictly shorter than the limit. So the fallback TtoopFrame constructor cannot throw even if the limits change later. I will also point the require message at $MAX_FIELDS.

The same cleanup applies to the remaining copies of framing values. The simulated device should use a named constant for the 'T' command byte. Both the client's mtuPayload default and the simulator's chunkSize default of 20 should come from one BLE default payload constant.

Nothing should change on the wire. MAX_FIELDS is probably 25 and MAX_FIELD_LENGTH probably 64, which gives the same 24 and 63 as before, but I still need to check the values of both. Tests should cover several things: an encode→decode round trip with quoted commas; that the CRC still includes the 'N' placeholder and the trailing separator; that the TX variant still matches; and that an oversized frame takes the fallback, is cut to exactly MAX_FIELDS - 1 fields of MAX_FIELD_LENGTH - 1 characters, and is reported as a mismatch rather than throwing.